The package name column in the form package editor table is typed and stored as a plain identifier. Package names should be localizable text instead, so that editing a cell in that column produces a localized name. The table model and the column type declaration should agree with that.

Right now FormTableModel.setValueAt handles column 2 by casting the incoming value to Identifier and passing it to item.setName. PackageFormModel declares the COLUMN_TYPES entry for PACKAGE_NAME as Identifier.class. The table's editor and renderer are probably chosen from those declared types, so both places have to move together. I also assume FormEntry.setName is changing to accept LocalizedString, though that still needs a look. If only one side moves, the cast in setValueAt fails at runtime with a ClassCastException, or the code no longer compiles against the new setter.

The fix is to change the cast to LocalizedString and switch the column type to LocalizedString.class. I also drop the now-unused Identifier import. The other columns stay as they are: Label is still parsed from a String, and Reference and Boolean are still cast directly. A test should set column 2 with a LocalizedString and check that the entry's name holds it. It should also check that column 2 reports LocalizedString as its class.